The permission-request code in AbstractEncoder types its launcher as the project's own activity.Launcher. It should use the standard androidx.activity.compose ManagedActivityResultLauncher, so the type matches what the Compose activity-result APIs return and the custom wrapper is no longer relied on here.

Right now the encoder imports activity.Launcher and stores the result of AppUtils.rememberLauncher(contract, handler, composer, 48) in a variable of that type. The launcher is then passed to composer.changed together with context, so the permission request is rebuilt when either one changes. I want the local to be typed as ManagedActivityResultLauncher from androidx.activity.compose. That means the helper probably has to be moved to return that type, or to build the launcher with the Compose rememberLauncherForActivityResult, so the project's wrapper type can be dropped. I am not adding a cast at the call site, because it would hide a mismatch instead of fixing it.

Other things need checking. Every caller of AppUtils.rememberLauncher must use the new return type. Any launch calls that relied on methods of Launcher must now use the launch API of the androidx type. The change-tracking on launcher still has to work: the Compose launcher is remembered, so its identity should stay stable across recompositions, and the permission request should not keep rebuilding. A test should confirm that the request fires once and that the result reaches the ResultHandler.